The login screen currently opens straight into the sign-in form, with no chance for the user to review the user agreement and privacy policy. Users should be asked to accept both before they use the app. The prompt should keep appearing on each launch until they agree, and each document should open for reading. A user who declines should leave the login screen.

Right now LoginActivity's setup logs out any previous session through APP.getInstance().logout(), attaches the text watchers, and stops there. Nothing ever asks for consent, so the user agreement and privacy policy are never shown at the point the user enters the app. I'll guard this with a persisted boolean in ConfigPrefs. At the end of setup I read "privacy_agreed", and if it isn't set I show a PrivacyDialog. Because the flag is written only when the user agrees, the prompt comes back on every launch until they accept. I'm reading with getBoolean and writing with putBoolean2. The names don't match and it's unclear why, so I still need to check that putBoolean2 stores to the same preference file getBoolean reads.

The dialog's listener has four callbacks. Both document links go through one openWeb helper that builds an InWebBean and launches GeneralWebActivity. Declining calls finish(), which probably exits the app if this is the first screen. Agreeing saves the flag. A few things to test: the dialog appears when the flag is missing and doesn't appear once it's saved. Declining must not save it. Going to the web page and coming back shouldn't lose the dialog. It's also worth checking what happens if the user dismisses the dialog with the back button.